Cart items serialize incorrectly in two ways. First, under a locale that uses a decimal comma, such as German, the unit price is written as "3,50" rather than "3.50". Second, item names and descriptions that contain "&", "=", spaces or non-ASCII characters are inserted raw into the key=value request body, which corrupts the surrounding pairs. The price should always use a decimal point, whatever the default locale. Every value should survive the request body intact.

Right now setUnitPrice stores the price with String.format("%.2f", unitPrice). That call uses the default locale, so on a German JVM 3.5f turns into "3,50". The stored text is also what goes into the request body, and probably what getUnitPrice parses back, so a comma there breaks things twice. The fix is to pin the format to Locale.US. That still gives two decimals and a point, and the existing rounding behaviour stays the same. I prefer this over parsing or formatting with the default locale, because the wire format needs to be fixed, not per-machine. The other half of the problem is in toString. Both branches append dataDict values with String.format("&--prefix--.%s=%s", ...) and no escaping. A name like "Fish & Chips" therefore adds a stray pair, and "Größe=L" splits on the "=".

I'll add one private helper that runs URLEncoder.encode on String.valueOf(value) with UTF-8, and use it for the value in both branches. The key and the currency code stay as they are. The UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException. Spaces become "+", so the existing cart test's "30 mins" expectation has to change to "30+mins". A new test should set the default locale to GERMANY and restore it in a finally block. It should check that getUnitPrice returns 3.5, that the price reads "3.50", and that "&", "=" and UTF-8 bytes in the name and description come out percent-encoded.